The PDF text search no longer lines up with the code around it. The search result types now live in the shared search package with different field names, the per-page matcher reports each match by its first character index and its boxes, and the SDK exposes its document pointer and cached text pages under new names. Other callers, such as the page counter, the slider and the list adapter, have already moved over. The search has to build and behave as before: the same matches, and the same one-line snippets of about 30 characters on each side of the term.

Today the search coroutine builds one page matcher per page, from 0 up to one less than the page count, which it reads from the SDK. It turns each text line that a page reports into a DataItem and attaches the whole list to the SearchResult. It then walks that same list to fill in snippets. A snippet starts 30 characters before the match's charOffset, clamped at 0, and asks for the term length plus 60 characters. It reuses a text-page pointer that the SDK already holds for that page, or else loads the page. Line breaks are removed and the snippet is trimmed. The logic is fine, but every name it touches has moved. The imports point at app.pdfsearch, and the SDK fields are read as nativeDocumentPointer and textPagePointers. The model fields it uses are TextLine.pageNumber and chars, SearchResult.items, and DataItem.pageNumber, term and snippet.

The cause is a rename across the search model and the SDK wrapper. The per-page matcher now builds TextLine(index, rects), where the index is the offset of the match's first character in the page text and the rects are the boxes for its characters. It reads cached pointers from sdk.textPages, falling back to loadTextPage. The other callers now count pages with sdk.nativeGetPageCount(sdk.documentPtr). This file has to follow suit: it should import from app.search and count pages with documentPtr. It should look up cached pages in textPages, build each DataItem from charIndex and rects, and attach the list as matches. When it builds snippets it should read page and match, and write the result to text.

I could add aliases on the model classes for the old names, but that would leave two vocabularies, and the other callers have already dropped the old ones. So I am renaming in place. The one point that is more than a rename is the DataItem constructor. The second argument used to be the line's pageNumber, and it becomes charIndex. Probably that slot is the character offset that the snippet math reads through charOffset, while j carries the page, as the nearby comment says. I still need to check the constructor's parameter order in app.search.DataItem so that the offset and the page do not end up swapped.

The edge cases stay as they are. A page count of zero leaves the list empty. A match near the start of a page clamps the snippet start to 0. A null snippet stays null. A match near the end of a page still asks for the full length, so the native text call has to cope with a short read. The matcher now returns nothing for an empty query or a page with no characters, so those pages add no items. It also matches case-insensitively, which means the snippet window is based on the query length, not on the casing in the page. Beyond this file, I need to check for other readers of the old DataItem and SearchResult fields, such as the fragment's search navigation. I also need to check that nothing still uses nativeDoc, nativeDocument or nativeDocumentPointer.

A test should search a small document with a known term on more than one page. It should check that matches holds one item per occurrence, with the right page and a character offset equal to the match's first character index. It should also check that text is trimmed and has no line breaks, that a match at offset 0 gives a snippet starting at the page start, and that a term that is not in the document gives an empty list.